The store access methods go by mixed names: one store is emptied with `clear()` and another read with `listAll()`, and store four's key lookup is called both `findByKey` and `queryByKey`. Callers should use one consistent set of names across all stores, so the data layer reads alike everywhere.

This reload callback empties store four and refills it from `cacheList` only when the result succeeded and holds at least one row. In every case it then reads store four's rows for `reloadOrFetch.loader.pageKey()` and delivers them with 1, so the page gets an answer even on a failed or empty reload. Here I only move it to the unified names: `deleteAll()` instead of `clear()`, and `findBeforeNo` instead of `findByKey`. The guard, the order of delete then insert, and the delivery stay exactly as they are. I need to confirm that `findBeforeNo` runs the same query that `findByKey` ran, since the new name hints at a "before" bound.

I could keep the old names as aliases, but then both sets would live on, so every caller moves instead. That means `ReplaceThenReloadCallback`, `ReloadOrFetchCallback`, `PageStore` (with `latest` becoming `findLatest`), `ReviewImporter`, and the store-one and store-eight replace callbacks. A test should pin two things: a non-empty reload replaces store four, and a failed or empty one leaves it untouched but still delivers the rows for the page key.